The seckill product detail screen has fallen out of step with the rest of the app. Other activities, such as the skill guide screen, now hand the base activity a different root view id, and this screen should do the same. Its background image download should go through the project's current product image loader. Opening the product's share action should store the product in the user's browse history instead of launching the old share helper. Like other screens, it should also be able to switch to fixed built-in URLs, so it behaves like its siblings during testing.

Right now SecKillProductDetailActivity returns R.id.root_layout from getLayoutId. SkillGuideActivity is moving to R.id.footer_item_index, so I change this screen's override the same way to keep the base activity finding the same view on both. The image fetch in the detail-binding method starts a Thread around ImageDownloadTask. I swap that for ProductImageLoader and keep the same constructor argument, the activity. The comment there says the thread starts on every call and downloads the image again each time. Changing that is a separate question, so this swap leaves the behaviour as it is.

shareProduct currently builds a ShareHelper and calls share with itemId, imageUrl, name, enName, price and ymPrice from productDetail.getDetail(). The wanted behaviour is to save those same six values through BrowseRecordDb.saveRecord. So the ShareHelper import goes and BrowseRecordDb comes in. I keep the argument order identical, because the ProductDetail fields map to their server keys in odd ways: price is "marketPrice" and imageUrl is "imgUrl". Mixing them up would store a wrong record with no visible error. The method keeps its name for now, so callers don't change. I still need to check whether the share button's label or any other caller assumes a share sheet opens.

Sibling activities, MyOrderDetailActivity and OrderFilterActivity, each gain a static boolean for built-in URLs. I add a package-private static useBuiltInUrl here. Whatever reads it to pick URLs still needs a look before I rely on it. I also drop private from statusCode so code in the same package can read and set it. A test should check three things. getLayoutId returns the new id. Calling shareProduct writes one browse record whose fields match the detail's itemId, imageUrl, name, enName, price and ymPrice, and no share intent starts. Binding the detail still starts the image load.